Private fields in the app's classes follow no single naming rule. Some classes, such as PhoneApplicationRootView, already use the m-prefix for members (mWsiApp, mComponentsProvider). Others, such as WSIApp, the settings classes and the navigation drawer controller, use bare names like settingsManager or advertising. This mix makes the code harder to read and review, and it lets a field be confused with a local or a parameter of the same name. All private instance fields should use the m-prefix convention, with no change in behaviour.

WSIApp keeps its collaborators in plain-named private fields: settingsManager, analyticsProvider, weatherForecastProvider, locationSearchProvider and pushManager. onCreate builds them from the settings manager and a shared OkHttpClient. The getters just hand them back, and getUITheme reads through settingsManager. Nothing here is broken. The problem is naming. Elsewhere in the project, classes like PhoneApplicationRootView already name members mWsiApp and mComponentsProvider. Its own drawer fields (background, drawerController, drawerItems, adViewController), and the fields of NavigationDrawerController and the settings classes, do not. I want one convention: private instance fields take the m-prefix.

I choose renaming toward the m-prefix, not stripping it from the classes that have it. The prefix is already the Android-style convention in the root views. It also removes a real ambiguity. In the NavigationDrawerController constructor, the parameters drawerLayout, headerLabel and headerIcon shadow fields of the same names, so the code needs `this.` to tell them apart. Once the fields are mDrawerLayout and friends, the assignments read plainly and the `this.` goes away. The same holds in the settings classes, where `this.social = ...` becomes `mSocial = ...`.

In WSIApp the rename is mechanical. Every read and write of the five fields in onCreate and the getters moves to the new name. Local variables like locations, httpClient and feedback keep their names because the convention covers fields only. Public method names such as getSettingsManager and getPushManager must not change, because callers across the app use them. The static from(Context) helper and getAppName stay untouched. One subtle spot is registerCurrentLocationChangeListener: it must still get the same weather provider instance that the getter returns, so I need to be sure both refer to mWeatherForecastProvider.

The risky part lies outside plain compilation. A test helper, Launch.settingsFile, reaches into WSIAppSettingsManager by reflection with getDeclaredField("settings") and getDeclaredField("file"). Renaming those fields to mSettings and mFile would make that helper throw NoSuchFieldException at runtime, and the compiler would not catch it. So those string literals must change along with the fields. I should also search the project for other getDeclaredField or string-based field lookups that name any field I rename. Beyond that, every class in the sweep needs the same treatment: WSIAppSocialNetworkSettings, WSIAppAdvertisingSettings, WSIAppFeedbackSettings, the drawer controller, the root view's private fields, and probably more settings and view classes.

Since behaviour must not change, the existing tests are the main check, especially anything that goes through Launch.settingsFile. That helper now depends on the new field names, so a passing run shows the reflective lookups were updated. A useful assertion is that WSIApp's getters return the same non-null instances across calls after onCreate, and that the weather provider registered as a location listener is the one getWeatherForecastProvider returns. Tests that read advertising and feedback settings from a sample settings file should still see the same values as before.